On the helper medicine list screen, typing in the medicine name field does nothing until the search button is pressed. Users want name suggestions to appear as they type, and the text set by picking a suggestion should not trigger a fresh suggestion lookup.

Today the activity only reacts to the search button: the tv_search click applies the typed keyword to the current tab, the same way a tab switch does. Nothing listens to et_add_medicine_content itself, so no suggestions appear while typing. The activity already seems to have the pieces for this: mKey, a STATE with NO_TTHING and SHOW_DATA, an onItemClick flag, onRefresh on mRefreshLayout and changeStates. I'll wire them to a TextWatcher rather than add a second search path. The same pattern probably appears in the add-medicine fragment, which also pairs a text watcher with NO_TTHING and SHOW_DATA.

In onTextChanged I set mKey from the text. State goes to NO_TTHING when the text is empty or the change came from a picked suggestion, and to SHOW_DATA otherwise. I then clear onItemClick so only that one programmatic setText is skipped. A refresh runs only in SHOW_DATA, and changeStates always runs. Tests should cover three things: typing a name triggers a refresh and shows the list, clearing the field hides it, and picking a suggestion fills the field without a new request.